ParameterProjections declares its type parameter and its in and out projections with the opaque types TypeParameterInfo and b0_2. That leaves the class unreadable and hard to use with the rest of the Kotlin type code. The fields and constructor should use the real Kotlin descriptor types for a type parameter and a Kotlin type.

ParameterProjections is a small holder class. It stores a type parameter, an in projection and an out projection, and its constructor runs each argument through Intrinsics.q before storing it. Today the type parameter is a descriptors.TypeParameterInfo and both projections are kotlin.reflect.jvm.internal.impl.types.b0_2. It is unclear what b0_2 means at the point of use. Nearby code, such as the new rule classes, already works with KotlinType and the descriptor interfaces. So a projection from here cannot go straight into calls like TypeUtilsKt.isSubtypeOf without guessing that the types match.

I will change the two imports and the three field and parameter types to TypeParameterDescriptor and KotlinType. I will keep the field names, the constructor order and the Intrinsics.q null checks as they are, so callers only see the type names change. Every place that builds a ParameterProjections or reads its fields still needs a look to make sure it passes or expects the new types. If TypeParameterInfo and b0_2 are still used elsewhere, those uses need to be checked too. A test should build an instance from real descriptor and KotlinType values and confirm that a null argument is still rejected.